The movie details screen still relies on in-house wrappers for permission checks and image loading, and it calls request-building and credential helpers under names that the rest of the app no longer uses. The series details screen and other screens are moving to the standard AndroidX permission check, to Picasso for images, and to one shared helper for building API action bodies. The movie screen should use the same building blocks, so behaviour stays consistent across screens and the old wrappers can be dropped.

Today the movie details activity checks storage permission through PermissionHelper.checkPermission and compares the result with PERMISSION_GRANTED. It loads the blurred background with ImageUtils.getInstance().load, which returns an ImageRequest that takes a placeholder and a BlurImageCallback target. It builds the get_vod_info request with AppUtils.getActionParamBody, passing settings.getUserName() and settings.getUserPassword(). The series screen is already moving to Picasso.get().load returning a RequestCreator, and to AppUtils.buildActionFormWithExtra with getUsername() and getPassword(). So the movie screen is the one left behind.

ContextCompat.checkSelfPermission returns the same int contract, so the comparison and the permissionLauncher fallback stay as they are. Picasso's RequestCreator offers the same placeholder and into calls. That only works if BlurImageCallback is a Picasso Target, which I still need to confirm. The code around the load already sits in a try/catch, and that stays. For the action body I use var, since the VodInfoTask constructor only needs whatever buildActionFormWithExtra returns. I need to check that this type matches what the task accepts, and that the settings object really exposes getUsername and getPassword now. Other code in this area is being renamed as well, for example the fields that DetailsMovieClickListener reads on the activity, so any remaining references to the old names need a look.

A test should pin down three things. When storage permission is denied, the launcher still fires and the method returns false. The get_vod_info body carries the vod_id, the stream id and the user's credentials. The background image request uses the given placeholder and delivers its result to the blur callback.